The code in TelaInicial has a few throwaway locals that make it harder to read than it needs to be. In the constructor, the lambda$Fn1 method object goes through a temporary before being stored. In lambda1symbolAppend$V, the argument list, Scheme.apply and strings.string$Mnappend are each held in locals that are used only once. I want these places tidied so the static field and the shared procedures are used directly. Behaviour must not change at all, and the Procedure import should go if it is no longer needed.

In the constructor, a ModuleMethod for index 18 is built into a local named method. Its "source-location" property is set, and only then is it assigned to the static lambda$Fn1. The neighbouring lambda$Fn2 and lambda$Fn3 are assigned directly. I can construct straight into lambda$Fn1 and set the property on the field. This keeps the existing comment about the static fields being reassigned on every construction. The one thing that changes is timing: the field now exists for a moment before its property is set. That only matters if another thread reads the static field during construction, and the comment already says these fields are shared.

In lambda1symbolAppend$V, the local symbols is only the start value of the loop. The locals apply and stringAppend are read once, in the final apply2 call. I can inline LList.makeList(argsArray, 0) into the loop initializer. I can also call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. One small difference is that Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. Nothing in the loop should reassign them, so this is probably harmless.

After inlining, nothing in the file names the Procedure type any more, so its import can go. I still need to confirm no other use of Procedure remains, or the file won't compile. The loop logic, the WrongType handling that names arg0, and the reversal of the result stay as they are. A test should pin down symbol-append: a few symbols concatenate in order, an empty call gives an empty symbol, and an improper list still raises WrongType. It should also check that lambda$Fn1 carries the expected source-location property.